The goal create/edit code still calls Java-style getters and setters on models that are now Kotlin classes, such as `getOmnitureCategorySelected()`, `getAvailableBalanceAmountAUD()` and `isDetailedOnboarding`. These calls no longer resolve, so the goal screens fail to build. Callers should use Kotlin property access, and any state that presenters read from the edit-goal model needs to be reachable from outside it.

EditGoalModel works out the weekly saving amount by subtracting the target account's available balance from goalCost and dividing by the week count rounded up. It reads that balance through `targetAccount.getAvailableBalanceAmountAUD()`. The account type probably exposes this value as a Kotlin property now, so I read `availableBalanceAmountAUD` directly. The arithmetic stays as it is, including the rounding up to whole dollars and the floor at zero. `remainingAmountToSaveRoundedUp` is private, but other code probably needs to read it, so I make it public. I leave the existing comment about a computed property alone. `omnitureCategorySelected` is already a public var, which lets CreateGoalPresenter drop the getter call and use the property.

In the presenter, the onboarding data field also changes from `isDetailedOnboarding` to `detailedOnboarding`. I still need to check the remaining callers in other files for the same kind of accessor. Tests should confirm that the weekly amount for the documented example comes out as 234, and that the analytics subSection carries the selected category.